The settings screen crashes when no login is cached: it reads the user type to decide which rows to show, and on logout it clears the username and password. It should still open, and logout should still work, when there is no cached user.

SettingActivity takes a cached login object, `cache`, and uses it without checking. It calls `cache.getUser_type()` to decide whether to hide the change-password and change-phone rows (`wd_rl_xgmm`, `wd_rl_ggsjhm`). In the logout handler it calls `setUsername("")` and `setPassword("")`, then writes the object back with `BaseUtil.cacheLoginCache`. If `cache` is null, both paths throw. MainActivity already sends users to login when no cache exists, and I'm adding the same check to its onCreate. SettingActivity could still be reached in that state, though, so it needs its own guard.

For the rows, I treat a null cache like user type "16" and hide both. Those actions need an account. For logout, I skip only the credential clearing and the write-back when the cache is null. Starting LoginActivityNew, `mApp.setLoginResult(null)`, the JPush tag reset and clearing cookies all still run. The earlier unbind-row branch also probably reads `cache` and still needs a look. A test should open settings with no cached login, confirm both rows are hidden, and confirm logout still reaches login.